The video screen's container sets its black background from a raw hex literal, 0xFF000000. The value is fine, but the literal is harder to read at a glance. The background should come from Android's named black colour so it is clear what is meant, with no change to how the screen looks.

In VideoViewActivity the FrameLayout holding the VideoView gets its opaque black background from 0xFF000000. That integer already means fully opaque black, so nothing is broken visually. A reader, though, has to decode the alpha and RGB bytes to confirm it. The nearby comment says the black fills the area the centred video leaves uncovered, so the intent is plain black, and Color.BLACK says that directly. Color.BLACK is the same value, so the rendering stays the same.

I could move the colour into a resource. But this view is built in code with no XML, and the framework constant is enough for a fixed black. I only need to import android.graphics.Color. There is no new behaviour to test. At most, a check could assert the frame layout's background is opaque black, and it should pass both before and after this change.